The notifications list screen does nothing useful when hosted by NotificationsListActivity. The fragment never picks up the activity's view model or its host-specific setup, so notifications don't load and actions have no effect. The fragment should bind to its real host.

The fragment has its own `activity` field, and it shadows the Fragment accessor for the host. In onCreate, `activity is NotificationsListActivity` tests that field, which is still unset, not the host. So `viewModel` stays null, and as the comment notes, every `viewModel?.` call silently does nothing. In the later setup block, `activity = activity as BaseActivity?` just casts the field to itself. The following `activity is NotificationsListActivity` branch is probably never taken either.

The smallest fix is to read the host through `getActivity()` at both assignment points. After that, the existing field and the checks on it work as intended, and the rest of the class can keep using the field. Renaming the field would be cleaner, but it would touch every use. The non-NotificationsListActivity path gains its documented behaviour: a host of another type now fails the BaseActivity cast, and the catch skips setup. A test should open the notifications list in NotificationsListActivity and check that the list loads and a notification tap or refresh reaches the view model.